The Jclq mix betting fragment still uses the old names for the mix option dialog's result type and its builder call. These no longer match the reshaped dialog API. It needs to build against the current API so that picking mix options for a match still returns the chosen selection to the fragment.

Right now the fragment imports MixOptionResult as a class nested in BaseMixOptionDialog. It opens the dialog with MixOptionDialog.Builder.create(data, selection, playTypes).build(). The dialog family is being renamed everywhere. The result type now lives under MixOptionDialog, and the builder's final call is create() instead of build(). Sibling callers are moving the same way: JclqMixFragmentBase, MixOptionPage, BigSmallOptionPage and the Jczq pages. I could keep a build() alias on the builder, but that leaves two names for one step. I'd rather bring every caller in line.

Two classes are called MixOptionDialog, one in the jclq dialogs package and one in the shared widgets package. The result import here points at the shared one. I still need to check which Builder this file actually resolves to. Everything else stays the same: the target fragment is set to this, and the dialog is skipped when there is no fragment manager. A test should open the dialog from this fragment and check that a MixOptionResult reaches onEvent. It should also check that nothing is shown once the fragment manager is gone.